Screens built on the base activity cannot hand their clicks to themselves. A screen that wants to pass itself as a view's click listener must declare that on its own and write its own handler. Every screen should be able to register itself for clicks and handle only those it cares about.

ToolBarActivity currently extends AppCompatActivity and offers the loading dialog, toast helpers and a helper that starts an activity with extras. It does not implement View.OnClickListener, so a subclass cannot call setOnClickListener(this) unless it adds the interface itself. I want every screen to be able to do that. So the base class implements View.OnClickListener and gets an empty onClick(View) that screens override. I keep it empty rather than abstract, because an abstract method would force every existing subclass to add a handler even when it has no clicks. BaseFragment needs the same treatment so activities and fragments stay consistent.

I also need to check subclasses that already implement View.OnClickListener themselves. Re-declaring the interface is harmless, and their onClick now becomes an override, so their behaviour does not change. A test should pin down that a plain subclass compiles without its own handler, and that a subclass's override receives the clicked view.